The voicemail player and other RxJava call sites call completion, scheduling and disposal through short, unclear names, so it is hard to tell which thread work runs on or what gets released. They should use the standard readable RxJava names, with behaviour unchanged.

In VoicemailPlayerViewModel, when no preparation is needed, `pre` is `Completable.s()`, an already-finished completable. The start chain uses `J0(Schedulers.d())` and `n0(AndroidSchedulers.c())`, which are subscribeOn the io scheduler and observeOn the main thread. `releasePlayer` and `resetPlayer` clear their containers with `.e()`, which is dispose. I am swapping each for its standard name: `complete()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `dispose()`.

A blind find-and-replace is risky because the same letter means different things on different types. `H0` is observeOn on a Single in other files, but here it is the subscribe call on the Completable, so it stays. Other unclear calls such as `h` and `I` are also left alone for now. The same renames go through the blocked-number, order, password, call-placing and registrar classes. In SipSmsRegistrar, observeOn comes before subscribeOn and that order should stay. A test should check that starting playback subscribes on io and delivers callbacks on the main thread, and that both reset and release dispose their containers.